The service and component injectors build their lazy and memoized provider wrappers through a set of inconsistently named ServiceInjector helpers (lazy, inject, lazyOf, wrap, memoize, createProvider). Injection should use Dagger's standard DoubleCheck lazy and memoizing wrappers throughout, so behaviour is uniform and easier to follow.

Today AbstractReminderRequestService's onCreate injects four fields (ambientProvider, backendProvider, auxiliaryProvider, metricsProvider) by passing registry providers to ServiceInjector.lazy. The other injectors do the same job through ServiceInjector.lazy or differently named ServiceInjector helpers. I want every site to call DoubleCheck.lazy, and DoubleCheck.provider where the helper memoizes a provider, as in AmbientDelegateProvider. The one guarantee to keep is that each field still gets a wrapper over the provider and is not resolved with get() during injection.

The catch is field types. DoubleCheck.lazy returns a dagger Lazy. backendProvider and metricsProvider probably already accept that. ambientProvider and auxiliaryProvider probably expect some other functional interface, so I adapt them with a ::get method reference. That keeps the once-only caching and still defers resolution. DisableRemindersMicroappService's componentProvider needs the same adapter, and each file needs the DoubleCheck import. A test should check that the wrapped provider is not called during onCreate and is called only once across repeated gets.